The address-edit screen's binding exposes its views under descriptive names such as addressDetailsInput, nameInput, phoneInput, backIcon and confirmButton. Calling code elsewhere expects the project's short prefixed naming instead: etName, etPhone, etAddressDetails, etAddressInfo, ivBack and confirm. Until the field names match, that code cannot reach these views. Please make the binding expose them under those names, the same way the lottery screen's binding is being aligned, without changing which views are bound or how the binding behaves.

Right now PowerFragmentAddressEditBinding declares public final fields addressDetailsInput, addressInfoInput, backIcon, confirmButton, nameInput and phoneInput, and the constructor assigns each from a parameter of the same name. The rest of the project is moving to prefixed names: the lottery binding is getting tvDrawLottery, tvCashLottery, tvLogisticsCopy and clAddress, and AddressPickerDialog is switching to names like initData and contentView. Callers of this binding probably already refer to the prefixed names. So I rename the six fields to etAddressDetails, etAddressInfo, ivBack, confirm, etName and etPhone and keep their types.

I rename only the fields and leave the constructor parameters as they are. The parameter order is what the generated subclass relies on, and the parameters are local names that nobody outside the class sees. So the assignments become this.confirm = confirmButton, this.etAddressDetails = addressDetailsInput, and so on. Each view still lands on its counterpart. The labels, gapView, protocolCheckBox and titleLayout keep their current names. Nothing about observable fields changes, since the implementation still passes 0 for _localFieldCount. Before I finish, every reference to the old names needs a look, including the implementation subclass and the address-edit fragment, or compilation breaks. A test should inflate the binding and check that etName, etPhone, etAddressDetails, etAddressInfo, ivBack and confirm each resolve to the expected view IDs. It should also check that confirm is the TextView and ivBack is the ImageView.